Several testing screens still declare socket and writer fields that nothing uses, which makes the code misleading. Choosing the injector opening test can also clear the injector-opening running state when the DRV1 view is hidden. The state should stay unchanged there, and the dead fields should go.

In TestingActivity, `socket`, `socket1`, `DOS` and `DOS1` are declared but probably never read or written. Communication now seems to go through short-lived connections created per exchange, so these fields are leftovers. The same kind of field appears in PumpTestingActivity, RailTestingActivity and ChooseCompanyActivity. MainActivity also has an unused `sleep` helper. I'm deleting all of these rather than wiring them back in, because keeping them suggests a shared long-lived connection that doesn't exist. Before deleting, I'll check each file for any remaining references, and for imports that become unused.

The other fix is in the branch that selects the injector opening test. When the branch hides DRV1 via `setVisibilityOfDRV1(false)`, it also sets `isInjOpeningTestingRunning` to false. Probably choosing the test should only change the layout and leave the running state to the start and stop logic. A test should pin down that selecting this test in the non-DRV1 configuration leaves `isInjOpeningTestingRunning` unchanged.